Several files import ExecutorHolder2 under the alias ExecutorHolder. This hides the real holder name and makes it easy to confuse with any other holder. Every use should refer to ExecutorHolder2 directly, so readers and searches land on the real object. Behaviour must not change.

Right now UpdateCachesWorker imports unnamed.ExecutorHolder2 under the alias ExecutorHolder. Its doWork runs the whole cache update inside withContext(ExecutorHolder.primaryExecutor), and the KDoc uses the aliased name as well. The same alias shows up in CacheUtilities, BarcodeScannerController, PushNotificationRegistrationWorker, NotificationsClient, FirebaseDataService and PrinterGateway. Searching for ExecutorHolder2 therefore misses the real call sites, and a reader can't tell which holder is meant. Other files probably use the same alias, so I need to grep the whole project for the alias import.

The fix is purely mechanical. I drop the alias, import ExecutorHolder2 plainly, and write ExecutorHolder2.primaryExecutor, or secondaryExecutor in PrinterGateway, at each use. The KDoc in UpdateCachesWorker gets the same rename. Each call keeps the same dispatcher, so behaviour stays as it is. I also need to check that no file still refers to a bare ExecutorHolder once its alias is gone, which the compiler will catch. No new test is needed beyond the existing ones passing and a clean build.